The agent shelving screen checks whether the signed-in user has the club role under a name that no longer matches the session helper's club-role check, so the screen probably no longer builds. It should call that check by its current name, and keep its behaviour: club accounts get search type 1 and a share title with the club name.

AgentShelveActivity asks UserSession.isClubRole twice after a successful add. The first call picks the search type: 1 for club accounts, 2 otherwise. The second builds the share title from getClubName for clubs and getAgentName for agents. The push intent service, the set-price activity and ClubMeFragment all now use UserSession.isClubRale, so the session helper's role check is probably exposed under that name. That would leave this call site out of step. I could add an isClubRole alias in UserSession instead. I prefer one entry point, because two names for the same role test could drift apart. The spelling is odd, but I match it rather than rename it here.

Both branches stay the same. Only the method name changes, assuming the renamed check means the same thing. I still need to search for any remaining isClubRole callers. A test should check that a club-role user gets type 1 and a title built from the club name, and that anyone else gets type 2 and the agent name.